The MJO binder can only be handed its route as Mercator points. Binders that take the spline straight from the map hold it as LatLng points, so they cannot feed it in. I want BindEngine to accept the route as map points, so that fixes snap onto that spline.

Today BindEngine stores its route as a list of DidiMapExt.Mercator. The segment-offset logic works in those coordinates, using route.get(index + 1) and Math.hypot over longitude and latitude. The existing setRoute probably takes that Mercator list. The MJO spline comes from the map as LatLng, so a caller would have to convert each point itself. I'd rather do the conversion once inside the engine. I'll add a setRoute overload that takes List<LatLng>. It converts each point with CoordinateUtils2.toMercator, copies the resulting longitude and latitude into a fresh DidiMapExt.Mercator, and hands the list to the existing setRoute. That keeps one path for storing the route. A null list becomes an empty route rather than an exception. I still need to check that the existing setRoute copes with an empty list.

The test should build an "MJOBind" engine and pass it the road as LatLng. A fix slightly off the road, at (0.00005, 0.0025), should then bind validly to segment 2. The snapped location should land on latitude 0 and longitude 0.0025. That shows the conversion lines up with the segment geometry the binder uses.